The test classes' Javadoc comments begin with "Issue N:" labels, such as "Issue 5:" or "Issue 17:". These point to tracker numbers that mean nothing to a reader, and several unrelated tests share the same number. Each comment should describe only the behaviour its test checks.

In LoginTest, the class comment and the comments on emptyPasswordIsRefusedWithTheFormsMessage and signedInUserStaysSignedInAcrossAStart each start with an "Issue N:" prefix. The same pattern runs through the other test classes: SearchTest, ReactionTest, UpNextTest and the rest. The numbers carry no meaning in the code. "Issue 5" alone heads login, search, collection, feedback form and show detail. The sentences after the prefix already say what each test checks. I am dropping the prefix and capitalising the first word where the sentence now opens with lowercase prose. Where it opens with a link like nav://record or nav://login, I leave it as written. I am not moving the numbers anywhere else, such as a mapping file, because they only add noise.

The text after each prefix stays word for word, including multi-line comments like the ones in the parental-controls and overlay-ad tests. Only comments change, so no code behaves differently and no test needs changing. A quick search afterwards should find no "Issue " prefix left in any test comment.